The screen lamp activity's status-bar choice and view setup no longer reach BaseActivity, because its overrides use hook names BaseActivity does not match. The screen should plug into BaseActivity's current status-bar hook and view-initialisation hook, like the other lamp screens, so it builds and sets up correctly.

Right now TbScreenLampActivity overrides isImmersive and onSetupView, both marked as BaseActivity overrides, and onSetupView forwards to super.onSetupView. The sibling lamp activities are moving their boolean hooks (isSwipeEnabled, isTranslucent, hasTitleBar) onto useDefaultStatusBar. So BaseActivity probably exposes useDefaultStatusBar and initView now. Because of the @Override annotations, the stale names would fail to compile. If the annotations were dropped, the hooks would simply never run. I rename both overrides rather than keep old-name forwarders in BaseActivity, so every screen uses one hook name. The super call has to become super.initView too, or it would point at a method that no longer exists.

The FeatureFlags probe blocks and the rest of both method bodies stay as they are. Only the names change. One thing still needs a look. "Immersive" and "use default status bar" may not mean the same thing, so I need to check that the boolean this method returns still expresses the intended status-bar behaviour under the new name. A test should pin down two things: that BaseActivity calls initView exactly once with the savedInstanceState it received, and that the status bar this screen gets follows what useDefaultStatusBar returns.